The splash screen writes its 2000 ms wait as a bare number in three separate places, one for each navigation state. Tuning the delay means editing every copy, and the copies could drift apart. The wait should come from the project's shared constants so all three exits use one value.

In the `SplashFragment` state observer, `ShowMaintenance`, `ShowCompatibility` and `GoToNews` each call `navigateWithDelay` with their own destination action and a literal `2000L`. `Loading` only logs, and `is ShowLegal` shows a dialog without any delay. The same delay is repeated three times with no name, so changing it means editing three lines. I want those three calls to read the value from one place, the way other shared values probably already do in the `es.braratra.sdosproject.constants` package.

I'll import `SPLASH_DELAY` from that package and pass it in all three calls. No other code file changes, so I still need to confirm that `SPLASH_DELAY` already exists there as a `Long` equal to 2000. The comment above the calls still says 2000 ms, and it only stays accurate if the constant has that value. I'm not changing the `ShowLegal` branch or the `Loading` branch. A test should check that each of the three states navigates to its own action after `SPLASH_DELAY` and not before. It should also check that `ShowLegal` still shows its dialog without a delay.